The order screen's view model and the order amendment view model start their background work by passing specially built block objects to `viewModelScope.launch`. Most of these objects take an extra trailing `null` argument whose purpose is unclear. These launch sites are hard to read, hard to step through, and easy to get wrong when someone adds a new one. I want every one of these launches to read as ordinary Kotlin coroutine code that is obvious to a reviewer. Behaviour must stay exactly as it is now: the same work, started in the same places, under the same conditions.

Right now each launch in `OrderViewModel2` hands `viewModelScope.launch` a constructed object as its `block`: `ServerConfigCheckCoroutine`, `ArriveOrderCoroutine`, `CompleteOrderCoroutine`, `UnclaimOrderCoroutine`, `RefreshEventEmitter`, `ExtraRequirementEmitJob`, `FpsOrderCompletion` and `ConfirmOrderContinuation`. Each takes the view model and any inputs, plus a trailing `null`. `OrderAmendmentViewModel` does the same with `CommissionEligibilityCollector`, `NotifyUpdatedCoroutine` and `EmitMiscListCoroutine`, though without the `null`. What a reader actually wants to know is which code runs and with which arguments, and this form hides that. The trailing `null` is unexplained and is a trap for anyone copying the pattern.

I'll switch each site to the plain lambda form, `launch { ... }`. The lambda calls either a suspend function or a small job object's `run()`. The simple bodies become suspend functions: the server config check, order completion, unclaim, refresh emission and the confirm continuation. The arrival, extra-requirement and FPS completion work keeps a job object, because those probably carry more state. I am not wrapping all of it in one generic helper, since that would bring back the same indirection.

The main pitfall is `this`. Inside the lambda, the receiver is the `CoroutineScope`, not the view model, so every argument that used to be a bare `this` must become `this@OrderViewModel2` or `this@OrderAmendmentViewModel`. The server config check and the confirm continuation can become members and drop the explicit receiver. The helper functions and job classes with these signatures need to exist, and their bodies should match what the old block objects did; I still need to check that carefully.

Placement must not move. The arrival launch runs even when no `CompleteOrder` is selected; only the analytics event is skipped. The refresh emission runs whenever the gate is passed, whether or not unclaim was launched. The completed-order branch launches the extra-requirement job and then returns. The server config check still receives the parsed reminder ids, with non-numeric entries as 0. Tests should pin down each of these paths, and confirm that the early return in `previewAmendment` still only notifies.